The shared base activities used by the quote screens are getting a new, consistent set of helper method names, and the portrait QQP screens are already moving to them. The plain QQP landscape screen still calls the base class by its old helper names, so it will no longer build against the updated HorseBaseActivity. This screen should use the new names while behaving exactly as it does today. Its header setup, loading indicator, pool subscriptions and the return to the main tab should all be unchanged.

Today QQPLandScapeActivity calls six base-class helpers by their old names. In onCreate it sets up the landscape header before the two panels are laid out and finishes the landscape setup at the end. onPause drops the "qqpqinID" and "qqpqplID" ids. onResume shows a loading indicator and resets presenter.timeLabel to "-". The back path sets MainActivity.ignoreNextResume and selectedTab = 1, then switches to MainActivity with rootIntent. subscribe passes its three lists to the base class. The base classes are being renamed, so each of these calls has to follow.

I am only swapping names at the call sites. setupLandscapeHeader becomes initViews and finishLandscapeSetup becomes applyLandscapeStatusBar. unsubscribeIds becomes sendList and showLoading becomes showLoadingDialog. switchToActivity becomes forwardActivity and updateSubscriptions becomes subscribeItems. I keep the call order, arguments and the flags set before navigation exactly as they are, so the screen's lifecycle does not change. QQPOseasLandScapeActivity gets the same renames, except that its applyHeaderLayout calls become updateHeader. The portrait activities are moving from BaseActivity2 to BaseFrameActivity, so their helpers are renamed as well. I still need to check in HorseBaseActivity that each new method does the same work as the old one. sendList in particular needs checking: its name no longer says "unsubscribe", but this screen relies on it dropping both pool subscriptions while hidden.

Before anything else, the file has to compile against the renamed base class. Beyond that, a test should pin down three things. Pausing the screen sends both pool ids. Every resume shows the loading dialog and sets the time label to "-". Going back sets ignoreNextResume, selects tab 1 and forwards to MainActivity.